After an agent recalls one of their own messages, using "Edit again" on the recalled message in the chat room does nothing: the recalled text never reaches the input box. The agent has to retype the message from memory. Tapping "Edit again" should put the recalled text back into the message input, with the cursor at the end, so it can be corrected and resent.

The chat room's receiver treats the "com.sobot.custom.revoke.message" broadcast as a request to recall a message. It reads a "msgId" extra and passes it to revokeMessage, which calls HttpManager.revokeMsg and marks the matching row with setRevokeFlag. The sender of this broadcast is probably the "Edit again" action on a recalled message, and it carries the text under "message_revoke" with no "msgId". So revokeMessage sees an empty id and returns early, and nothing happens. Recalling a message from the long-press "Revoke" option probably goes through a different path. I still need to confirm that, but if it holds, this receiver branch and revokeMessage are only reached by mistake.

I will make the branch handle "Edit again": read "message_revoke", set it on inputEditText, and move the selection to the end of the text. The quick-reply branch already fills the input this way. If the extra is missing, setText(null) clears the input, so the selection has to be guarded and placed at 0 rather than calling length on null. revokeMessage then has no callers and can go. A test should recall a sent message, tap "Edit again", and check that the input holds the recalled text with the cursor at its end. Another test should check that long-press "Revoke" still marks the message as recalled on the server and shows "You recalled a message".